The mortgage simulation screen on a listing no longer builds against the current mortgage form view and the nullable view lookups. We also want a local JVM test that hosts the fragment with its real arguments and remote settings and runs a full simulation against the mortgage back end. Behaviour must not change. The form shows the listing price. Calculate sends nothing while the input is invalid. A result hides the footer and shows the installments. "New simulation" brings the footer back. Analytics still gets whole-number prices.

Today the fragment reads its listing id and price from the arguments. A missing bundle or key gives a price of 0. It pushes that price into the MortgageFormView, then calls setMinDownPaymentPercent on the form. It wires the calculate button so that, when isInputValid() holds, doSimulation runs with buildParams(). showResult hides the footerViewGroup and binds and shows the SimulatorResultView, and that view's new-simulation listener reverses this. The analytics call after a simulation looks the form up again to send its price, cut toward zero.

Every one of these lookups uses findViewById and treats the result as non-null. Against lookups that are typed as nullable, those member accesses no longer compile. The form also no longer offers the setter call and buildParams that the fragment relies on. The form probably exposes minDownPaymentPercent as a plain property now, and that still needs a check against the form's source.

I keep the fragment's structure and make each lookup assert non-null with !!. These views are all in the fragment's own layout and are always present once the view exists. A failure there is a programming error, and it should surface loudly rather than be skipped. I could switch to safe calls, but then a missing form would silently do nothing on calculate, which hides bugs. Caching the views in fields would be a larger rewrite than this needs. For the down payment I assign the property directly.

For the request, I write buildParams as a private extension on MortgageFormView inside the fragment. The fragment owns the simulation request, so it should also own how the form becomes SimulationParams. The months come from period * 12, the rate is the form's interestRate, and the amount financed is price - entry. The invalid-input guard stays in front of it, so a blank or bad period never reaches the calculation. The price of 0 from missing arguments still flows through unchanged.

The test should host the fragment through newInstance with a listing id and a price, with remote settings of a 9.5 % rate and a 0.2 down payment share. It should pin down several things. The form's price equals the argument. The entry starts at the minimum share, so 100 000 of 500 000. With a 30-year period the button is enabled, and a click produces a visible result built from the server's installments for 400 000 over 360 months. It should also check that the new-simulation button restores the footer and hides the result.